The home screen activity uses field and local names that say nothing about what they hold. There is `txt` for the "Live now" label, `Llayout` for the live-match container, and a local `JSONArray` that shadows its own class name in both network callbacks. The same problem exists in the news detail and country picker screens, where the names are `descc`, `urll`, `x`, `st` and `i`. Reading and testing these screens is harder than it should be. I want descriptive names throughout, with no change in behaviour, and the tests that reach into these fields should keep passing.

In the home activity, `onCreate` binds `Llayout` to `R.id.Llayout` and `txt` to `R.id.LiveNow`. When the match callback finds an entry where "Category_name" equals `countryName` and "Category_live" is 1, it makes `txt`, `recyclerViewlive`, `watchNow` and `Llayout` visible. Both the news and match response handlers declare `JSONArray JSONArray = new JSONArray(s)`. It compiles, but every later `JSONArray.length()` reads as though it were a static call on the class. That is the clearest readability trap in the file.

I will rename `txt` to `liveNowText`, `Llayout` to `liveLayout`, and the local array to `jsonArray` in both handlers. The layout resource IDs stay as `R.id.Llayout` and `R.id.LiveNow`. Renaming the IDs would also mean editing the XML and any other references to them, which is a wider change than this cleanup needs. The Java names are what readers and tests actually touch. I am keeping `recyclerViewlive`, `newsList` and `matchList` as they are. They are understandable, and leaving them alone keeps this change narrow.

The same pass applies to the other two screens. In NewsDescription, `descc` becomes `descriptionText` and `urll` becomes `openUrlButton`, and their IDs also stay unchanged. In the location picker, `x` becomes `countryPicked` and its comment is reworded. The `onItemSelected` parameters become `position` and `id`, and `st` becomes `country`. The switch cases, the Toasts, the `editor.putString("countryName", ...)` calls and the `countryPicked==1` check keep their exact logic.

The fields are package-private, and HomeTest reads them directly, including `screen.Llayout`, `details.descc` and `details.urll`. Those references have to move to the new names at the same time, or the test module stops compiling. I should also search the project for any other reference to the old field names. An adapter might touch them, and if so it needs updating too.

A rename like this should be pinned down by the existing assertions rather than by new ones. When the country's match is not live, or a live match belongs to another country, `liveLayout` stays `View.GONE` and `recyclerViewlive` has no children. The news detail must show the description text. The URL button must be visible and open the right link when the URL is long enough, and stay `GONE` otherwise. If those pass under the new names, behaviour is unchanged.